The engine host that replays calls from the -Dcalls file only accepts plain arguments: quoted text, numbers, true, false and null. A NativeInterface method whose parameter is an object with fields cannot be called from a calls file, and the host stops with "can't give a … from a calls file". I want to write such an argument inline as {name=value, ...}: a new object of the parameter's type with those public fields set. Values should follow the same rules as ordinary arguments, including quoted text with commas or escapes and nested objects. Existing calls files must keep working unchanged.

Today convert maps one argument string to a parameter type. It returns null for "null", strips surrounding quotes, and handles String and the other simple types. Anything else falls through to the IllegalArgumentException. parseArgs splits an argument list at commas outside quotes, keeps the quotes on quoted text, and unescapes \", \\, \n and \r as it goes. So there is no way to describe a structured value, and a comma inside anything that is not quoted text would split it.

I'll read an argument that starts with "{" as an object. I create it through the type's no-argument constructor, split the text between the braces with parseArgs, and for each name=value pair look up the public field with getField. The value goes back through convert with the field's type, so numbers, quoted text, null and nested braces all behave exactly as they do at the top level. Setting public fields matches how I'd describe these parameter objects in the class comment, and it is much less work than adding a constructor-call syntax or a general JSON reader. Reflection makes convert throw checked exceptions, so it now declares throws Exception. Its callers still need a look to be sure they propagate that.

The splitter has to change too. It tracks brace depth outside quotes and only splits at commas when depth is zero, so a whole {…} stays one argument. The tricky part is escaping. The brace contents are parsed a second time, so if escapes were resolved on the first pass, an inner \" would become a bare quote. It would then flip the quoted state wrongly on the second pass. Inside braces I therefore keep the backslash and the next character as they are, and they are resolved only when the braces themselves are read. Braces inside quoted text are ignored, because the depth check requires that we are not quoted. Each pair is split at its first '=', so a value may contain '='. A pair with no '=' would make substring fail. An empty {} probably yields one empty entry that hits the same problem, and that needs a look. A type without an accessible no-argument constructor, or a misspelled field name, fails with a reflection exception, which is acceptable for a test harness.

A test should pin down several things. Plain arguments with escaped quotes and \n still parse as before. An object argument gets its fields set with the right types. A quoted field value containing a comma and an escaped quote comes through intact. A nested object is built too. And a comma inside braces does not split the outer argument list.